The interstitial activity holds on to the ads listener from AdViewInterstitial.load even after the user closes the interstitial. That keeps the listener alive and leaves it in place for later interstitials. It should be let go once the interstitial is truly closed. It must stay available while the activity is only being recreated after a rotation.

Right now AdViewInterstitialActivity keeps the listener in a static field, mAdsListener. setAdsListener fills it, and onCreate hands it to AdUtils.loadAd. Nothing ever clears it. Once an interstitial is closed, the static still points at the last listener, and through it probably at whatever screen that listener captured. Every later interstitial also reuses that listener, even if nobody set it for that one.

I can't clear the field in onCreate after loading the ad. A rotation destroys the activity and builds a new instance, and that instance runs onCreate again and needs the listener. So I'll clear it in onDestroy, and only when isFinishing() is true. That is the point where the activity is actually going away, and a configuration change does not count. I'll also update the field's comment so it says the listener lasts until an interstitial is closed.

A test should check two things. After a recreate, the new instance still loads with the same listener. After finish, the static is null.